The bottom navigation item view still depends on the old unnamed helper utilities for visibility, string lookup and dp conversion, while the navigation layout is moving to the shared support library and plain Android APIs. The item view should use the same common helpers, so both classes rely on one consistent set of utilities and the old wrappers can be retired.

Today `bindItem` goes through three wrapper helpers. `ViewUtils.setVisible(this, item.visible)` toggles visibility, `StringResolver.getStringRes(item.titleRes, this)` resolves the title, and `DisplayUtils.dpToPx(2)` gives the icon padding used when Lottie is not set. The sibling layout is switching to `com.norrira.support.common.util` extensions and `context.getString`, so the item view should follow the same pattern. I'll call the `setVisible` extension on the view itself, read the title with `context.getString(item.titleRes)`, and get the padding from `ViewUtils5.dpToPxInt(2)`. That also removes the `ViewUtils` and `StringResolver` imports and replaces `DisplayUtils`.

The other option, leaving the wrappers in place and only changing the layout, would keep two helper families alive for one feature, which is what I want to avoid. It still needs a look whether `setVisible` maps false to GONE or INVISIBLE the same way the old helper did. If it doesn't, the index logic in the layout, which gives visible items consecutive indices and hidden ones -1, could be affected. A test should pin down three things: the title text matches the string resource, the item hides when `visible` is false, and the icon gets the 2dp padding only when Lottie isn't set.